The notice board screen does not compile against the Retrofit library the app depends on. Its network call and callback go through imports named c.d and c.l, whose purpose is unclear, and use single-letter methods and fields such as a(...), response.a and response.b. Its list layout manager is also built without a context. The screen should use the standard Retrofit call, callback and response types, so that notices load, the "no notices" text hides on success, and a failed request shows "Please Try Again". Without this, teachers cannot view the notice board at all.

Right now the activity calls api.onlineNoticeBoardList().a(...) with an anonymous d<NoticeListResponse>. It overrides a(l<NoticeListResponse>) for replies and a(Throwable) for failures. Success is tested with response.a.a(), and the payload is read through response.b. None of these names is clear, and they do not line up with retrofit2's public API. The code also calls new LinearLayoutManager() with no arguments, but that class needs a context. So the file will not build, and that is the real problem. Its logic is fine: clear the lists, hide mTxtNoFound, fill from notices, then notify the adapter.

The fix keeps that logic and puts it on the standard types. I import retrofit2.Call, Callback and Response, and start the request with enqueue. The success body moves into onResponse(Call, Response). The success test becomes response.isSuccessful() and the payload comes from response.body(). The failure toast and dialog dismissal move into onFailure(Call, Throwable). The layout manager gets this as its context. I am not rewriting the request in some other style, such as a blocking execute on a worker thread. The asynchronous callback shape is already here and matches the unclear types one to one, so the change stays mechanical and the screen's behaviour does not shift. I also update the comment above the call to use the new method names.

One edge case worth keeping in mind: even when isSuccessful() is true, response.body() can be null, for example on an empty response. The loop reads body().notices many times, so a null body or null list would crash. I call body() each time rather than caching it, which matches the rest of the app, but it is worth a later look. The progress dialog must still be dismissed on every path, including failure.

The same unclear callback pattern appears in other screens, such as the teacher notice fragment, the salary screen and the student house list. Those need the same conversion. The API interface probably also has to declare retrofit2.Call as the return type for these to compile. A test should use a mocked server. It should check that a successful reply with status true fills the adapter and hides mTxtNoFound, and that a network failure shows the "Please Try Again" toast and dismisses the dialog.